A few things go wrong around the main window. Closing it does not end the program. In the quiz, an empty or non-numeric card number raises an exception that nothing reports. A number with no card behind it reports "Bad number of card", but the previous question then overwrites that message. The list promises at most 34 characters per question, yet a 35-character question appears uncut. The tests should be updated to pin down the corrected behaviour so these bugs stay fixed.

In the quiz handler of MaFenetre, Integer.parseInt on zoneText6 throws NumberFormatException for an empty field, and neither catch handles it. The IOException catch sets "Bad number of card", but the code after it still runs and replaces that text with the question of the previous current card. That is why the existing test expects "The question is : Chat ?\n" after asking for card 9. In the list, the cut only happens when the length is over 35. A question of exactly 35 characters therefore slips through whole, although the comment says entries keep at most 34.

In the test, I want the opening check to assert that the window's default close operation is JFrame.EXIT_ON_CLOSE. TestB now sets this before showing the window. I still need to check that the fixture's window really goes through that path, or gets the setting some other way. Otherwise the assertion fails for reasons that have nothing to do with the fix.

The quiz test should first call quizz with an empty field, which is the case that used to throw, and expect "Bad number of card". Then it calls quizz with "9" and expects compteur.txt to still read "1" and the message to stay "Bad number of card" rather than the old question. The list test moves its boundary down by one. One card has exactly 35 characters and must be cut to 34, and the other has exactly 34 and must stay whole. Both entries then read the same 34 characters, which pins the limit from both sides. The test name should say 34 rather than 35.